In the EMI calculator, once a price loads and the seek bar ranges are configured, the loan amount field does not show a matching value until the user moves the slider. Separately, when the server reports "Subvariant not available for this Variant", the sub-variant spinner fills with stale demo entries instead of being cleared. Both should reflect the real state.

When a price comes back, the branch that handles it sets the max of `seekBarLoanAmount`, `seekBarRate` and `seekBarTime`, but it never writes `etLoanAmount`. The field probably stays empty or keeps an old value until the seek bar listener fires. I'll set it right there, using the formula the slider implies: `totalPrice` minus (`minDownPayment` plus `unitStep` times the current progress), formatted with `DecimalFormat("##.##")`. This has to run after `setMax`, because `setMax` can clamp the progress. It uses `totalPrice`, not `basePrice`, and I should check that this matches what the slider listener computes, so the two don't disagree.

In the error handler, a `subVariants` list is built and then ignored, and `demoList` is passed to `KiaCustomSpinnerAdapter`. I'll pass the empty `subVariants` list so only the "SubVariant Type *" hint shows. A test should check that the field matches the formula right after load, and that the spinner holds no entries after that error.